The code refers to Room's raw query under a project-local alias, ConnectionQuery. Because of that, readers and tools cannot tell that it is just Room's RoomRawQuery. Every use, including the QrCode DAO's wrapped query, should name RoomRawQuery directly so the alias can go away.

The DAO imports androidx.room.RoomRawQuery under the import alias ConnectionQuery and builds its wrapped query with that name. It passes the SQL and a binding lambda that calls ViewStateDispatcher with the acquired query and selector 1. Elsewhere there is also a typealias ConnectionQuery in the query package. The callback classes cast to it, along with a DatabaseConnection type. Two names for one Room type hide what is actually passed around. I'm removing the typealias, so every user has to switch to the real name. Otherwise nothing resolves once the alias is gone.

Here I only drop the "as ConnectionQuery" from the import and construct RoomRawQuery directly. The arguments stay the same, so behaviour doesn't change. The other import aliases in this file, such as BinaryStatementArgs and EntityInsertionAdapter, I leave alone to keep this step narrow. A search for any remaining ConnectionQuery references is still needed. A test should confirm that the query still binds its arguments and returns the same rows.